The connectivity check in CollectionDetailActivity, and the copies of it in the other detail activities, uses misleading names. The ConnectivityManager is called `c`, and the NetworkCapabilities object is called `activeNetwork`, which sounds like a Network. That makes the transport checks hard to read and easy to misuse. Please give these clear names that match what they hold. Behaviour must not change.

Today `onCreate` gets the ConnectivityManager into a variable named `c`. It asks it for `getNetworkCapabilities(c.activeNetwork)` and stores the nullable result in a variable named `activeNetwork`. The three flags `isWifiTransport`, `isCellularTransport` and `isEtherNetTransport` each call `hasTransport` on that object and fall back to false when it is null. The trouble is the name. `activeNetwork` holds NetworkCapabilities, yet it reads exactly like `ConnectivityManager.activeNetwork`, which is a Network. On the same line, `c.activeNetwork` and the local `activeNetwork` sit side by side and mean different things. I'll rename `c` to `connectivityManager` and the capabilities variable to `capabilities`. Everything else stays as it is, including the null-safe calls, the Elvis defaults and the comments.

The same block appears in CustomDetailActivity and SpeakerDetailActivity. I'll give them the same names so the copies stay identical. There are probably other copies in the project, and I'll search for them. Pulling this into a shared helper would remove the duplication, but that changes structure and goes beyond a rename. I'll leave it for now. Since this is a pure rename, the compiler is the main check. A unit test that pins the flags when capabilities are null, or when they report WiFi, cellular or Ethernet, would confirm behaviour is unchanged, if the logic can be reached from a test.